The normal dalsatro creation screen misbehaves when things go wrong. Making the sound effects after a recording blocks the UI thread. Tapping play while the chosen effect is still being made can crash instead of doing nothing. A player that fails to prepare is left allocated. If preview creation throws, the screen shows the failure toast but then carries on as if it had worked. If generating the dalsatro throws, the error is only printed and the user gets no feedback. Every failure should end in a clear, usable state.

Several paths in this activity handle failure badly. The sound effects are started with new Thread(...).run(), which runs createSoundEffects on the calling UI thread, so no background thread is ever used. start() is clearly what was meant. Because the effects now arrive later, clickedPlay can run before the selected effect exists. Constants.sounds.get(getSelectedSound()) then indexes past the end of the list. I'll route the lookup through getSelectedFileSound, but I still need to confirm that it returns null when the entry isn't there yet. The existing null and exists() check then turns the tap into a no-op.

The preview catch block closes the progress bar and shows error_failed_creation_preview, but it has no return. Execution falls through into code that expects a result. A plain return fixes that. In doInBackground, an exception from generateDalsatro is only printed, so the user gets nothing. Posting the no-argument VideoCreationEvent reuses the failure path that onVideoCreationEvent already reports with a toast. That is better than adding a second way of reporting errors.

In both MediaPlayer spots, the prepare in clickedPlay and the duration probe, a failed prepare leaves mp allocated. I release it and set it to null. In the duration method, stopPlayer runs right after, so it must cope with mp being null; that still needs a look. A test should record a sound, pick an effect that isn't ready yet, tap play, and check that nothing breaks and the effects still finish.